In the shopping cart, changing the quantity of two lines quickly, before the server answers the first change, loses one of them on screen. The first answer is applied with the second line's values. Each quantity change should land on its own line, so both show the amount the user chose.

Right now `editCartFun` fills in a single shared `mEditCartReqEntity` and sends it. When the answer comes back, `dealWithEditCartRes` reads the cart id and buy number from that same field rather than from the response. If a second edit overwrites the field before the first answer arrives, the first answer's success is applied to the second cart id and amount. The first line then never gets its local buy number updated, and the bundling adapters' `updateBuyNum` gets the wrong entity too.

I could add a map keyed by cart id, but the simplest fix is to give each edit its own entity. I'll create a new `EditCartReqEntity` for every call and have the presenter pass that entity back. So the view contract's `dealWithEditCartRes` gains the entity as a third parameter. It also matters on failure, since the view is called then too. Both presenter call sites need updating. The fragment's loops and both bundling adapters should read from the passed entity.

A test should tap increase on two different lines back to back. It should wait for both answers, detectable as two coupon-calculate requests. Then it should assert that both the stored cart and both on-screen steppers show 2.